When the face-auth module asks for camera and storage permissions, it only checks the first result. Liveness detection can start with some permissions still denied, and an empty result can crash it. If permission is refused, the caller is never told. Start detection only when every requested permission is granted, and otherwise report a cancelled result back to the caller.

Right now onRequestPermissionsResult, for requestCode 0, looks only at grantResults[0]. If that one is PERMISSION_GRANTED it calls startLive(), even when the other requested permissions (camera plus read/write) were denied. If the grant array comes back empty, which probably happens when the request is interrupted, indexing element 0 throws. The denial branch only shows a Toast, so the JS side waiting on the module never gets a result.

I'll count the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The length check matters because an empty array must not pass as "all granted". On denial I keep the Toast and also invoke failCallback with Activity.RESULT_CANCELED, guarded by a null check in case no callback was registered. I still need to confirm that Activity is imported and that failCallback is the field set by the entry method. A test should cover three cases: an empty array, a partly denied array that must not start detection and must fire the cancel callback, and an all-granted array that calls startLive().